The recover-username screen calls the fragment navigation helper and its binding and lifecycle methods by names that don't match what the rest of the login flow uses, and some of those names are unclear. After a successful recovery it should still open the login screen with the username filled in.

Today, when `onRecoverResult` gets a successful result, it calls `FragmentNavigator.navigate` with `LoginFragment.newInstance(binding.usernameLayout.getText())`, the parent fragment manager, `R.id.container_login` and `false`. `onCreateView` returns `binding.B()`. The teardown override probably is `onDestroyView`; it calls `viewModel.observeLiveData(this)` and then `super.c3()`. Sibling fragments reach the same helper as `navigate`, `navigateTo` or `replaceFragment`. I am moving them all onto one `showFragment` call instead of adding aliases in the navigator, because aliases would keep several names for one operation. What each old name did in the helper still needs a look.

In this fragment I call `showFragment` with the same arguments, including the trailing `false`. I return `binding.getRoot()`, the standard view-binding accessor. I call `super.onDestroyView()` so the base class's teardown runs under its real name. The other login fragments need the same cleanup. A test should check that a successful recovery puts `LoginFragment` into `container_login` with the entered username, and that a failed recovery navigates nowhere.